The live visitors list fragment does not compile. It still imports and calls a theme helper, ThemeColors, which the codebase is moving away from. Elsewhere in the project the menu-colour and theme helpers are used through AppearancesUtil. This fragment also has several type mismatches. Its LiveData observers hand untyped values to typed handlers. It passes a DrawerItem enum where the drawer selection call expects that item's value. It builds its LinearLayoutManager with no context. The fragment needs to build again and behave as before, so the visitor list, count and menu colouring keep working.

Today the fragment imports unnamed.ThemeColors. In onCreateOptionsMenu it calls ThemeColors.Companion.setMenuItemsColor, passing white for the dark theme and black otherwise. The sibling fragment VisitorHistoryFragment is moving its menu-tint and app-theme calls to com.zoho.salesiq.util.AppearancesUtil.Companion, LiveVisitorsRings is moving its menu-tint calls there, and PathTimelineAdapter does the same for the theme colour. So the consistent fix here is the same swap: keep the same arguments and the same dark/light branch, with only the helper changed. I won't keep a separate alias to ThemeColors. That would leave two names for one utility.

The remaining compile errors are local. getLiveVisitorsCount() and getLiveVisitors() appear to produce values the compiler treats as Object. The observer lambdas therefore can't pass them straight into onVisitorCountChanged(int/Integer) and onLiveVisitorsChanged(List<LiveVisitor>). The least invasive fix is to cast inside the lambdas, to Integer and to List<LiveVisitor>. The alternative is retyping the view model's LiveData, which probably touches other callers, so I'll keep the fix at the call site. The list cast is unchecked, which is acceptable because the view model only posts lists of LiveVisitor there. Still, it is worth a look at the view model to confirm that.

A null Integer would fail if the handler unboxes it. Whether getLiveVisitorCount() can post null needs checking. The guard on VisitorHelper.INSTANCE.running and the comment about re-registration stay as they are.

The selectItem call in the drawer-navigation path currently receives DrawerItem.Online itself. The method probably takes the item's underlying value, so I pass DrawerItem.Online.getValue(). The shared-preference cleanup that removes "isrings" just before it is unchanged.

LinearLayoutManager has no no-argument constructor, so it needs a context. getActivity() is the natural choice, since this runs in onActivityCreated, where the activity is attached.

For testing, the fragment should build. An instrumented test should confirm several things:
- Menu icons are tinted white under the dark theme and black otherwise.
- A posted visitor list reaches the adapter.
- A posted count reaches onVisitorCountChanged.
- The drawer action selects the Online item.